In CutOffTextView, both drawing paths work out the first line's baseline again on every loop iteration. That means calling the paint's font metrics once per line, and it repeats the same long expression in two places. The draw code should be easier to read and should avoid redundant per-line work, with no change at all to where the text appears.

Right now the truncated-content draw loop over arrayList and drawNormalContentStr over mTotalline each pass canvas.drawText a y of mPaddingTop - mPaint.getFontMetricsInt().top + mFontHight * j. Only j changes between iterations, so the top-padding-plus-font-top part is the same for every line. Yet getFontMetricsInt() is called once per line. It probably builds a fresh metrics object each time, which is wasteful inside onDraw. The repeated expression also makes the two loops harder to scan.

I'll compute a local firstBaseline once, just before each loop, and use firstBaseline + mFontHight * j as the y. I'm keeping it local rather than caching it in a field, because the paint's text size could change between draws and a cached value would go stale. Working it out per draw is cheap and stays correct. The x centring, the loop bounds and the j counter stay as they are. The comment already describes y as starting a font-top below the padding, and that still holds. A test should check that the drawText coordinates for every line match the previous values exactly, in both the truncated and normal paths.